Some method names in the rendering and routing helpers do not describe what they do. Calling code reads as "first pass" and "second pass" when the two sprite passes are really the transformed pass and the scaled pass. It also reads as "spawn random paths" when the call actually puts moving entities into the city. The confusing names make the city screen's enter, tick and exit logic harder to follow. The names should match the behaviour, and every call site should keep working the same way.

Right now CityScreen's onTick turns off the first sprite pass and turns on the second before SpritePool.drawAll. onExit turns both back on. onEnter calls PathRouter.spawnRandomPaths after starting traffic. The logic is fine. The problem is that "first" and "second" say nothing about what each pass draws. One pass handles transformed sprites and the other handles scaled sprites, so I'm renaming the setters to setTransformedEnabled and setScaledEnabled. "spawnRandomPaths" hides the fact that the call spawns movers, so it becomes spawnMovers. I'm only renaming, not adding wrappers or aliases, because keeping the old names alive would leave the same ambiguity in the code.

The renamed router method has other callers, including GameplayState's resume path and StageScreen's return-to-home-city branch. All of them need the same update, and I should search for any remaining references to the old SpritePool setters as well. Argument values and call order stay exactly as they are. A test or manual check should confirm that the transformed pass is still off during the city tick, that both passes are back on after exit, and that movers still appear on entering the city.